The job-search request database is not usable as a real database. It sits on an unclear base class and has no way to be built from an Android context, yet the dependency-injection module expects to obtain it from a context and a coroutine scope. Saved searches and filters should persist in a proper on-device database, at schema version 3, shared as a single instance across the app.

Right now `JobSearchRequestDatabase` extends `z_2`, an unclear type, and exposes `requestDao()`. Its `schemaVersion` is a `SharedCompanion(3, 0)`. There is no factory method, so the Koin `single` that calls `JobSearchRequestDatabase.getDatabase(...)` has nothing to call. I will make it a Room `RoomDatabase`, annotated with `@Database` over `JobSearchRequestDatabaseModel` and `JobSearchFilterDatabaseModel`. It keeps version 3, matching the old companion's first value, sets `exportSchema = false`, and registers `Converters` through `@TypeConverters`. The DAO accessor becomes `jobSearchRequestDao()`, so its callers, probably the repository, need a look.

I will add a static `getDatabase(Context, CoroutineScope)`. It returns the cached `INSTANCE` when one is set. Otherwise it builds "job_search_request_database" on the application context, not the passed context, so an Activity isn't retained. The build happens while holding a lock on `schemaVersion`, which becomes a plain `Object` that serves only as a monitor. The scope is accepted to match the caller but is not used yet. Because this is a Java static method, the Koin module can't use Kotlin named arguments, so those calls switch to positional ones. A test should pin that repeated `getDatabase` calls return the same instance and that the DAO can save and read back a request.